String lookups in the `newly` package are spread across several lookalike helpers: KeyBuilder, StringUtil, StringSource, StringUtils, EventKey and MessageHelper. Each takes the same two string arguments. The mix is confusing and hard to maintain, so every caller should go through one consistent string helper instead.

Right now ActionDialog gets its preference keys and its MessageBus event key through KeyBuilder.build("", ""). Other classes do the same kind of lookup under different names: StringUtil.orDefault, StringSource.resolve, StringUtils.concat, EventKey.of and MessageHelper.build. All of them take the same two-string signature. I'm folding them onto a single StringCodec.decode entry point so there is one place that produces these strings. Keeping one of the existing names would be misleading, because they describe different operations (building keys, concatenating, picking a default) for what is one job.

In ActionDialog the change is the import plus three call sites: the two putBoolean keys in the cache-clear callback and the MessageBus post. The arguments stay exactly as they are. The sibling classes are moving together, and the remaining callers of the old helpers still need a look.

The risk is a key that resolves differently than before. Publishers and subscribers would then stop matching, for example the MessageBus event here or the RxBus observers in EditOptionalActivity, and stored preferences would be lost. A test should pin down that decode returns, for these argument pairs, the same value each old helper returned.